Two analytics problems need fixing. In the `ad_impression` event sent by `sendOnAdShowEvent`, `ad_source` and `ad_unit_name` are swapped: the ad unit name is logged as the source and the network name as the unit, so reports attribute revenue wrongly. Separately, `SendGoogleAnalyticsEventLog` reads JSON long values as ints, which cuts off large numbers. Both should be logged with their correct values.

In `sendOnAdShowEvent`, the bundle from `b.a` gets `ad_source` set to `adUnitName`, and `ad_unit_name` is then set to `networkName`. The parameter names show which value belongs where, so I only swap the two arguments. `ad_platform`, `ad_format`, `currency` and the revenue divided by 1000 stay as they are. The analytics test currently expects `ad_unit_name=net` and `ad_source=unit`. It has to expect `ad_unit_name=unit` and `ad_source=net` so it pins down the corrected mapping.

In `SendGoogleAnalyticsEventLog`, Integer and Long share one branch that calls `getInt` and `putInt`. A Long beyond int range therefore cannot survive intact. I give Long its own branch using `getLong` and `putLong`, and Integer keeps `putInt`. I also trim the comment so it no longer describes longs being stored as int. Doubles are still narrowed to float, and booleans, objects and arrays still become strings. A test could log a value above the int range and check that the bundle keeps it as a long. Whether the JSON parser actually yields a Long for such values probably needs a quick check.